The word viewer's Robolectric tests cover too little of what a user actually does. Today they check that a find selects the word, but not that the match is drawn highlighted or that the highlight goes away when the find closes. The zoom menu is not tested at all. A txt is checked only for showing the encoding dialog once, not whether "once" or "always" is remembered, whether the encoding reset works, or what the preview shows. The preferences are opened directly rather than through the menu. Extend the tests to cover these paths so that regressions in them are caught.

The test class opens the viewer through the font set-up and checks text on pages, a find, a .doc, a txt's encoding dialog, an encrypted docx and the preferences. For the find it asserts the selected text, that the find context is enabled and the current page, and after DESELECT_FINDER that the context is disabled and the find count is 0. Those are engine-side facts, so a rendering break in the highlight would pass unnoticed. The txt test clicks OK once and checks the text. The preferences test builds WriteViewerPreferences on its own, so it never touches the menu wiring that users go through.

For the highlight I want to count pixels in the drawn page, as darkPixels already does. I'll pull the bitmap loop out into a helper that takes an IntPredicate, keep darkPixels as one caller, and add a highlighted predicate that counts pixels whose green channel exceeds red by more than 15. On a white page with black text that should only match the find's green. The find test then asserts that highlighted(page) is above 0 once the word is found, and exactly 0 after DESELECT_FINDER.

For menus I'll call invalidateOptionsMenu, idle, and take getActionbarMenu from the activity, then use performIdentifierAction with the item ids. The ids (9999028 for zoom, 9999070 for the encoding reset, 9999023 for preferences) are plain numbers whose origin is unclear to me. I'll use them as they are rather than guess at resource names. The zoom test picks 100%, 200% and fit-to-width from a six-item dialog. For each pick it reads the first page's width from getPageBoundsListInScreen and the zoom from getZoom. It then pins down four things: getZoom is 1 at 100%, so the engine takes a factor rather than a percentage; the 200% width is twice the 100% width within 2 pixels; fit equals getFittedZoomAtScreen; and the fitted page is narrower than at 100% and no wider than the write view. That last check assumes the test screen is narrower than a page at 100%, which probably holds.

For the txt case I'll move the polling for the encoding dialog into encodingDialog(), which returns null when no dialog is showing, so the test can reuse it across opens. The preview is the TextView inside the ScrollView that sits as the second child of the spinner's parent. I'll assert it holds the whole text, adding a third line so that a cut-off preview would fail. After OK ("once") I finish the activity and open again, expecting the dialog. Then I click the neutral button, which is probably "always", and check that open() succeeds with the accented text intact. The reset item must be visible and enabled, and performing it must lead the next open to show the dialog again. This reaches into preferences that persist across activity instances in the same test, which is the point of the check.

The preferences test should go through the viewer: open a docx, perform the preferences item, read the next started activity with shadowOf, check that its component is WriteViewerPreferences, and build that activity from the same intent. The existing assertions on the preference screen stay as they are.

No production code changes. I'll also update the class comment to describe the highlight, the zoom menu, "always", the preview and the menu route to the preferences, and rename the two tests whose meaning broadens.